AppConfig has grown many duplicate wrappers that do the same thing under different names (language reads, string writes, mode and language application), and some names mislead. For example, the fingerprint check reads as "hardware available" when it means "user enabled it". We want one clear name per operation so callers and tests say what they mean.

Today AppConfig carries thin aliases: storeToken, putStringSetting and putSetting all forward to putString. getStoredString and getStringSetting forward to readString. getIntSetting, getIntPref, getLanguageId and friends forward to readInt. applyMode and setupPinList forward to applyLanguage. saveStringSetting forwards to putValue. Callers pick among them at random, so LanberelInputPasswordActivity calls applyMode on a value named savedMode that is really the language, and keeps the password in storedToken. I am deleting the aliases rather than deprecating them, and repointing every caller at the canonical method: putString, readString, readInt, putValue, applyLanguage. I am also renaming those fields to storedPassword and savedLanguage.

The fingerprint query is the odd one out. It probably reports the user's choice to unlock by fingerprint, not whether the sensor exists, so I am renaming it to isFingerPinEnabled. updateTipsText and the lock-screen test both have to follow. In LockScreenTest, after clicking "Enable" on the fingerprint dialog, the assertion should check that the preference is now enabled. The rest of that test stays as it is, including the empty stored password and the move to the disclaimer. Other callers of the removed names still need a sweep so nothing fails to compile.